The user-info presenter and the home screen cache the logged-in user under "KEY_USER" and log the cached JSON, but the value is held in a variable named `json1` and logged with a "json1 = " label. The name says nothing about what the string holds. On the home screen the label does not even match the variable it prints. Anyone reading the code or filtering logcat has to guess what these lines contain. Give the cached value and its log labels names that say what they hold. Stored data and runtime behaviour must stay exactly as they are.

Every profile-update success handler in UserInfoPresenter ends the same way. The first one, and the ones for sex, city, school, ID card and avatar, each call its view callback and then assign the returned user into `DLQApplication.userInfo?.user`. Each then serializes the whole `DLQApplication.userInfo!!` with gson into a local called `json1`, writes that under "KEY_USER" via SharedPreferencesHelper, and logs it with `SLogger.e("json1 = $json1")`. The name `json1` hints that there is a `json2` somewhere, and there is not. It also hides the fact that the string is the full userInfo object, not just the user or the changed field. The comment in the first handler already has to explain that.

I want to rename the local in all six handlers to something that states its content, `userInfoJson`. The log message should use the same word, so a logcat line can be traced straight back to the variable. It is tempting to pull the three repeated lines into a small helper, and the repetition suggests one. But that changes structure in six places, and it raises the question of what to do about the `!!`. This is meant to be a readability change with no behavioural risk, so I'll keep each handler's shape and only rename. Extracting a helper can come later as its own step.

The same naming problem shows up in HomeFragment. There the variable is already called `json`, but the log call still prints "json1 = ", which is probably a leftover from copying the presenter code. I'll change that label to "json = " so it matches its variable. That way no log line in either place says `json1` any more.

Things that must not move: the "KEY_USER" key, the gson call and its argument, the order of the callback, the assignment and the write, and the Consumer error paths. The existing comment about the null case describes real behaviour. When `DLQApplication.userInfo` is null, the safe-call assignment is skipped and the `!!` throws before anything is written. The rename does not touch that path, and I'm leaving it as it is rather than mixing a behaviour change into a rename. It still deserves its own look later. The comment's wording does not mention `json1`, so it stays accurate.

The one visible effect is the log text. Anyone with a logcat filter or script matching "json1 = " will stop seeing these lines. It's worth a quick search of the project for "json1" to make sure nothing else refers to the old label. That search will also confirm that no stray `json1` is left in these handlers.

There's almost no behaviour for a test to pin down, and that is the point. If presenter tests exist, the useful check is that after a successful update the string stored under "KEY_USER" is the gson form of the full userInfo, and that it carries the user the server returned. That check should pass unchanged before and after. Beyond that, a compile confirms every reference was renamed consistently.